The observer class declares a few local values that nothing reads: `code` in the login-failure error handling and `userUuid` and `packageName` in the settings response mapping. They produce unused-variable warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In the login-failure path, the exception message is parsed as a `BasicResponse`. Only `response?.message` feeds `finalMessage`, with `login_failed_token` as the fallback, and the `ErrorInfo` is built with literal zeros. So `response?.code` goes into a local that nothing uses. In the settings branch, the `let` block on `SettingRes.data` reads `pushYn`, `timeYn`, `startTime` and more, but it also pulls `userUuid` and `packageName` into locals that, as far as I can tell, play no part in `displayResult`. I'd like to confirm that by reading the rest of that block before I delete them.

Deleting the locals is the right fix. Wiring `code` into `ErrorInfo` would change the error codes callers see, and that is outside the scope of this cleanup. The reads are plain property accesses with no side effects, so removing them cannot change behaviour. Nothing else needs to change alongside this. A test could check that a login failure with and without a JSON message gives the same `LOGIN_FAILED` text as today, and that settings mapping gives the same result.